The constructor of the operate popup takes two booleans, `isRootNot` and `isFamily`. Their names do not say what they control, and callers easily mix them up. The parameters should read as what they mean: whether the space is personal, and whether the user is an admin. The visibility of the scene and member entries must not change.

Today the `PupwindowOperate` constructor inflates the operate list layout. When `isRootNot` is true, it hides `tv_add_scenes` and `tv_add_member`. Otherwise it checks `isFamily` to decide whether both entries become visible. The names hide what these flags mean. "isRootNot" reads like a double negative, even though the inline comment calls that branch the root space. "isFamily" actually decides whether the member entry is offered. So I am renaming them to `isPersonal` and `isAdmin` and updating the Javadoc to use the same terms.

This is purely a rename. The branch structure and the GONE/VISIBLE assignments stay exactly as they are, and since Java parameters are positional, callers do not need to change. Still, I want to check the call sites to confirm the values they pass really match "personal" and "admin", so the new names do not mislead. While I am here, I am dropping the redundant `(TextView)` casts on `findViewById`. That relies on a generic `findViewById`, which needs a compile SDK of API 26 or later, so I should confirm the compile SDK supports it. A simple test would check entry visibility for each combination of the two flags and show it is unchanged.